The drawable decoder and the transcoders in app.transcode are written against unclear short names such as j_2, h_2, v_2, a and b. They cannot be registered with Glide's own decoder and transcoder machinery, and they are hard to read. Make them use Glide's public ResourceDecoder, Resource, Options and ResourceTranscoder APIs, with behaviour unchanged.

Right now DrawableDecoder implements j_2<Drawable, Drawable>. Its method a wraps the incoming drawable through SimpleDrawableResource.create and ignores width, height and options. Its method b accepts every drawable. Judging by the signatures, j_2 probably corresponds to Glide's ResourceDecoder, h_2 to Options and v_2 to Resource. I'll implement com.bumptech.glide.load.ResourceDecoder directly, renaming a to decode and b to handles so the overrides bind to the real interface methods. Both bodies stay exactly as they are.

The same move applies across the package. The local ResourceTranscoder interface becomes an extension of Glide's ResourceTranscoder, so the existing transcoders can be handed to Glide. Helpers get their named equivalents: BitmapResource.obtain, BytesResource, ByteBufferUtil.toBytes, LazyBitmapDrawableResource.obtain and Preconditions.checkNotNull. SimpleDrawableResource still needs a check that create returns the library Resource type. A test should confirm that decode returns a resource whose get() is the same drawable instance, and that handles is true for any drawable.